Three small problems in the Android helper class need fixing. Reading the clipboard can return stale text from an earlier read when the clipboard is now empty. A database query leaks its cursor. The battery level query often reports a stale or default value instead of the real current percentage.

The clipboard getter assigns m_strGetClipText only when getPrimaryClip returns data with at least one item. Otherwise the field keeps whatever the previous call left behind, so callers see old text. I reset it to null before the check. The query method later in the class catches and swallows exceptions but never closes the cursor c on any path. A finally block that closes c when it is non-null covers both the success path and the exception path.

The battery method registers a receiver and returns iLevel right away. The broadcast probably hasn't updated the value yet, so the first result is stale. Rather than wait on the receiver, I read the level directly with DeviceInfoUtils.getBatteryLevel. I only take that value when it is zero or more, and keep iLevel otherwise, since a negative value probably signals failure. I still need to check that helper's contract. Tests should cover an empty clipboard after a non-empty read returning null, the cursor being closed after an exception, and the first battery query matching the system level.